The data-access managers expose numbered method names such as TaskManager.delete3, HistoryManager.insert2 and OriginalManager.update2. These numbered suffixes are confusing to call and read. Callers should use plain names (delete, insert, update) so the API reads clearly and consistently across services and tests.

In CombineServiceProxy, two finish paths remove the stored task with TaskManager.delete3(combine.id). One runs before showFinishPage, so the page still gets the unreset combine. The other runs when stateWhenFinished is 5, after combine.reset() and the notification cancel. The "3" suffix says nothing about behaviour. ServiceProxy has the same TaskManager.delete3 call plus HistoryManager.insert2. The test calls OriginalManager.insert3, update2 and delete2. I am renaming these to plain insert, update and delete rather than adding aliases, so one name per operation survives.

In this file I only swap the call name and keep the order of delete, showFinishPage, wakeScreen and reset as it is, so the comment about the unreset combine stays true. Before renaming, I still need to check each manager for any existing method already called delete, insert or update whose signature would clash or overload ambiguously. Any other callers not yet updated would break the build. DBContentProviderTest should keep pinning the return counts under the new names: delete returns 1 for an existing id, and insert returns a positive value.